Anyone can post a red packet message into a group through the server, and the server acts on it even when the sender is not a member of that group. An outsider should not be able to open a packet in a group they don't belong to, or send one there. Both attempts should be refused with CHAT_WRITE_FORBIDDEN, and no points should move. A real member must still be able to open that same packet afterwards. Each test should also start from clean app data, so a packet opened in one test never shows as "Opened" in another.

Today the packet helper in OpenRpDialogTest builds a TL_messages_sendMessage with one TL_messageEntityTextUrl. The entity length means send (0) or open (1), and the url carries the JSON. The helper passes the request to Server.get().handleAs, throws away whatever comes back, and then reads the last message in the sender's list as the packet JSON. A refusal therefore cannot be seen. If the server rejected the request, the helper would quietly return an older message's JSON, or fail on an empty list.

What I need is a group case where the sender is not a member. In the fixtures, Dave (1004) is outside "Weekend hikers" (-2001). Bob (1002) can post a packet there, and Alice (1001) is probably a member. The server probably handles packet messages without looking at membership, so Dave's device could open the packet or send his own. Points would move for someone who cannot even write in the chat. The server side, its sendMessage handling for packets, still needs a look. The membership check has to run before any crediting or debiting, and it has to return a TL_error with the text CHAT_WRITE_FORBIDDEN.

For the test I split the helper. A lower-level method sends the request, waits with idle(), and returns the server's TLObject answer. The existing packet method keeps its signature and behaviour and calls the new one before reading the stored JSON. I prefer this to changing packet's return type, because existing callers want the parsed packet. A refusal has no stored message to parse, so it needs the raw answer.

The new test covers these edge cases. Bob sends a packet with total 1000 and count 1 into the group. Dave then tries two things: opening it with the real eid and access_hash, and sending his own packet with total 500. Both must come back as CHAT_WRITE_FORBIDDEN. Dave's points must stay at 120000, so the refused send debits nothing and the refused open credits nothing. The packet must also stay intact. When Alice taps "Weekend hikers", the bubble must not show "Opened". After she opens it, she sees "10.00" and ends at 51000 points, the same figure the direct-chat test reaches.

There is also isolation to pin down. Each test sends a packet from a freshly started server, so the packet ids in both tests can match. If app data carried over, the packet opened in the first test would count as already taken in the second. I add an assertion at the start of the chat test that "Opened" is absent before tapping the packet. The same check appears in the group test. I also assert 51000 at the end of the chat test, after entering RedPacketDetailsActivity, so it is clear that reopening the details does not credit twice. Giving each test a new app data folder is probably AppTest's job, and I need to confirm it really resets between tests.

New imports are needed for assertFalse and TLObject. The refusal assertions cast the returned object to TLRPC.TL_error. If the server wrongly accepted the request, the cast would fail loudly, which is what I want. Other tests that rely on packet keep working unchanged.